When a WeChat group is created through /wechatGroup/add, the stored group should be linked to the real chatroom once the phone reports it, and the group notice given at creation should reach the phone. Today that link and the notice cannot be relied on. Operators set notices, such as a sale announcement, when they create groups, so a notice that never arrives silently defeats the point of creating the group.

In the jobs test, the owner's groups are currently looked up only by wechat_id. That works while each owner has a single group. Once a second test creates another group for the same owner, the single-row queryForObject in the group-sync test becomes ambiguous. So I narrow that lookup to the group's own name, "G " plus the alias, and leave its member assertion as it is. The server-side cause of the missing link and the missing notice is probably in the handling of the phone's chatroom event and the notice push. That code still needs a look; the test only has to describe the outcome from the outside.

The new test creates a group named "N " plus the alias, with groupNotice "sale on", the owner, and one member. It expects code 0. Linking is asynchronous, so the test waits until exactly one row with that group_name has a non-null chatroom_id, then reads its wechat_chatroom_id. It then polls /vcooline/getChatroomAndMembers for that chatroom until the response carries the notice "sale on". Using await on both steps keeps the test from racing the phone's event. Checking for exactly one linked row also pins down that one creation is not linked twice. Keying every query on a name that includes the alias keeps this test's rows apart from those of other tests.